The adapters in the common module look up layouts and views through `R.LayoutIds` and `R.ViewIds`. Android's generated resource class does not use these names. It uses `R.layout` and `R.id`. The adapters should refer to their layout and view resources the standard way. That way they line up with the generated R class, and anyone reading the code recognises the references right away. The camera selector adapter, the condition and task adapters, and the others that use the old groupings should all be consistent.

Right now CameraSelectAdapter passes `R.LayoutIds.selector_live_camera_item` to the UniversalRecyclerAdapter constructor. In convert it finds `cb_iv`, `iv_icon`, `tv_device_name` and `selector_item` through `R.ViewIds`. Those nested names are not what aapt generates. The generated groupings are `R.layout` and `R.id`, so every reference should move to them. The resource names themselves stay the same, and so does the selection logic. The checkmark visibility driven by `selectedPosition`, the icon loading and the click handler that updates `selectedPosition` and calls `notifyDataSetChanged` all keep working as they do now.

The same rename runs through AddConditionAdapter, TaskItemAdapter, TimerTaskAdapter and probably other adapters. AddConditionAdapter is different because it imports `com.welnetra.common.R.LayoutIds` and `ViewIds` directly. There I replace those imports with `com.welnetra.common.R` rather than adding static imports. That keeps every file on the same `R.layout`/`R.id` form. I am not touching behaviour. This includes the position captured at bind time in the camera click lambda, which the existing comment already notes. Once the edits are done, I still need to search the project for leftover `LayoutIds`/`ViewIds` uses so nothing fails to compile. A test worth writing inflates each adapter's layout and checks that every id it looks up resolves to a non-null view. In particular, `cb_iv` in the camera selector should be visible only on the selected row.